The profile edit screen's field binders no longer match the field models. The country, state, gender, referral, email opt-in, liability waiver and text fields describe themselves with `visible`, `enabled`, `error` and `displayValue`. The binders still read the old `isEnabled`, `isVisible`, `label` and `value` names, and they put the label where the validation message belongs. The binders should read each field's current shape, so the screen shows each field's validation error and current value, with visibility and enabled state taken from the model. Without this the profile form cannot bind its fields.

Each `applyTo` extension in this file pushes one field model onto its widgets. There is one each for `AutoCompleteFieldView`, `BooleanFieldView`, `ValueField<LiabilityAnswer, Boolean>` and `StringFieldView`. Today they hide the layout when `isEnabled` is false and set the layout's or input's enabled state from `isVisible`. They set `layout.error` to `label` and hand `value` to the input. The field models are now built with `visible`, `enabled`, `error`, `displayValue` and `entity`, as in the mapper functions such as `createStringField` and `createAutoCompleteField`. So these reads point at names the models probably no longer have. Putting `label` into `layout.error` was wrong anyway: the error slot should carry the validation message that `mapError` produces.

The fix is a rename at the read sites. `enabled` drives `layout.visibility` and `visible` drives `isEnabled`, the same pairing as today. `error` goes into `layout.error`, and `displayValue` feeds the input. The observer now calls `form.countryView.applyTo(...)` and the others directly, not through `ProfileFieldBinders`, so these extension functions are the single place where binding happens. I could add compatibility getters with the old names to the models, but that keeps two vocabularies alive. The mislabelled error would also stay easy to reintroduce. The KDoc links also move to `enabled`, so they keep resolving.

Some cases need care. For autocomplete fields, `displayValue` can be null or the "not applicable" text. `setText` accepts either, and `adapter.setItems(items)` still runs first. For checkboxes, `displayValue` is a non-null Boolean in `BooleanFieldView` because the mapper defaults it to false. I still need to confirm that `ValueField<LiabilityAnswer, Boolean>` exposes `visible`, `enabled`, `error` and a non-null Boolean `displayValue`. For text fields, `EditText.set` skips `setText` when the shown text already matches, so typing is not disturbed on rebinding. The liability binder sets `input.isEnabled` while the others set `layout.isEnabled`. I keep that as it is, though the mapping of visibility to `enabled` probably deserves a separate look.

Tests should pin several things. A field with a validation message shows that message in `layout.error`, not the label. When `enabled` is false the layout is GONE. The checkbox reflects `displayValue` without firing the listener. Rebinding a text field with unchanged text leaves the text untouched.